Some tests build long strings of nines with hand-written StringBuilder loops. In IntentActivityTest a loop makes a 76-digit value for the "too big" request. That boilerplate hides what the test means. The tests should state these inputs directly and keep checking exactly the same lengths and messages.

Right now badRequestsGiveAToastAndNoResult fills a StringBuilder with 76 '9' characters in a loop before it builds the requests table. It then passes tooBig.toString() as the input that should produce R.string.toBig. NumberToWordsTest does the same thing with a private digits(int) helper. That helper is used for 75 and 76 nines, and for "1." followed by 75 nines. String.repeat says all of this in one expression, so the inline loop and the helper can both go. I'd rather not move the helper into some shared test utility, because repeat already covers what it does.

The only thing to get right is the counts. The activity test must still send exactly 76 nines. The word tests must keep 75 nines for the largest valid number, 76 for the overflow, and 75 after "1." for the fractional case. The assertions stay as they are. One thing to check is that the test source level supports String.repeat, which needs Java 11.